Two screens, the home page tabs and the "My Order" tabs, each build their own anonymous FragmentPagerAdapter that does the same thing: serve fragments from a list and titles from a parallel list. This duplication should go. Both screens should share one reusable pager adapter built from a list of pages and titles. Tab contents and labels must not change.

In HomeDataHolder, the pager gets an anonymous FragmentPagerAdapter over the child fragment manager. It returns pages.get(position) from getItem, pages.size() from getCount, and titles.get(position) from getPageTitle. MyOrderActivity has a near-copy. The only differences are that it uses the activity's support fragment manager, it takes titles from the OrderTabBean list, and it appends a local tab bean to the tabs list it was passed. I want one small FragmentPagerAdapter subclass in the shared ui.adapter package. It takes a FragmentManager, a List<? extends Fragment> and a List<String> of titles. The wildcard lets HomeDataHolder pass its pages list whatever Fragment subclass its declared element type is. Then each call site is one line, and both android.support.v4 imports drop out of this file.

A generic adapter only takes plain title strings, so MyOrderActivity has to build a titles list alongside pages. It should also create the local OrderTabBean separately rather than appending it to the caller's tabs. The adapter keeps references to the lists and does not copy them, which matches how the anonymous classes behaved. The pages and titles lists must have the same length, because getPageTitle indexes titles by pager position. A test should check that getCount, getItem and getPageTitle match the lists given to the adapter, including the local order tab as the last page.